The multi-QR payment scanner behaves badly in three cases. A code that cannot be parsed is reported as a successful scan with no data instead of as an invalid code. Scanning the same QR code twice adds it to the list twice, which inflates the total scanned amount. When the required amount is reached and the screen closes, any alert still on screen is left open. Scanning should reject invalid codes, count each transaction once, and close cleanly.

In the parsing step, once the scanned text splits into at least one part, I call getQrCodeInfo on split[0], store the result in qrCode and always return Result.dataState(qrCode). The comment already says qrCode is null when getQrCodeInfo fails, so a bad code comes back as a success with null data. setQrCodeResult checks data() != null, so it probably just drops it silently, and the user never sees the qr_code_invalid message. The fix is to return dataState only when qrCode is non-null and otherwise fall through to the existing errorState. In setQrCodeResult, each successful result with non-null data goes into scannedQrs without any duplicate check, so scanning one code again counts its amount twice toward scannedQrAmount versus amountToPay.

I'll add a small helper that walks scannedQrs and compares transactionId, skipping entries whose id is null, and guard the add with it. I'm keying on transactionId rather than whole-object equality, because each entry is rebuilt through QRCode.create and may not compare equal. When the amount is reached I set the result and call finish(), but alertDialog may still be showing from an earlier "scan again" prompt. Dismissing it first avoids a leaked window. A test should check that an unparseable code gives the invalid error, that a repeated transaction is stored only once, and that finishing dismisses an open dialog.